After switching away from the history tab and back, the history list stops updating when a new recording is saved. The fragment's view can be rebuilt, and the list should still refresh each time, so a saved video appears in history without restarting the app.

Right now HistoryFragment registers with EventBus in onCreate and unregisters in onDestroyView. A fragment instance can outlive its view. When the view is torn down, the subscription goes away. When the view is rebuilt, onCreate does not run again, so the instance never re-subscribes. Refresh events posted after a recording then go nowhere. The existing comment describes the opposite failure, a double registration, but the asymmetry is the same bug. I'll put the register call in onViewCreated so it pairs with the unregister in onDestroyView, once per view lifetime. That should also avoid EventBus complaining about registering an already-subscribed object. Moving the unregister into onDestroy instead would keep delivering events to a fragment with no view, and handlers that touch the RecyclerView would break. onCreate is left with only the super call.

A test should show that the history list's item count grows after a recording finishes. It should cover the history tab being left and reopened before the recording, so the view really is rebuilt. It should also check that a save produces one new row and not duplicates.